A condition that names a subprocess which does not exist, such as `${/Root/Shipping/Amount}`, quietly resolves against the enclosing process and can return that process's value. It should fail as a missing operand instead. Also, failing to load the root process should stop resolution, not just log and carry on.

When `resolveFullPath` walks a path, each subprocess segment loops over `currentProcess.getSubprocesses()` and moves into the one whose label matches. If none matches, `currentProcess` stays on the parent, and the walk goes on from there. So a wrong path can find an operand with the same name one level up and return a wrong value with no error. The fix is to keep a reference to the parent before the loop. If `currentProcess` is still that same object afterwards, the method returns null. The caller probably already treats null as a missing operand, so no new error path is needed. `DesignerOperandRetriever` walks subprocesses the same way and needs the same check.

Separately, when `get(rootProcessId)` throws `BPMProxyException`, the method only calls `error(...)` and continues with a null `rootProcess`. I'll throw `NavigatorException` with the original exception as the cause, so the failure is visible and not hidden by a later crash.

Tests should check that `${/Root/Shipping/Amount} = 5` throws `EvaluationException`. They should also check that the decision-node policy reports "Problem evaluating expression" for a bad subprocess path.